The Wi-Fi lock test claims to check that the lock detail screen shows the signal strength the lock reports from the network it joined. It uses a network at -50 dBm and expects "strong", so it cannot tell a real reading apart from a default or fixed value that also reads as strong. The test should use a strength that only a true report from the joined network could produce.

Today the test adds one simulated network, "HomeNet", at -50 dBm. It configures the lock onto it and later asserts that the detail screen shows words_signal_strong. A strong reading is the most likely result of any default, so the assertion proves little. If the simulated lock reported a fixed strength, or the app showed something not tied to the joined network, the test would probably still pass. I want the value the lock reports to follow the network it actually joined, and the test to prove it.

I will move the network to -60 dBm and expect words_signal_medium. The comment will say the reading comes from the lock's network. I need to check the app's mapping from dBm to the strong, medium and weak labels, so that -60 falls clearly into medium and not on a boundary. Otherwise the test would break on a small change to a threshold. I also still need to confirm that the simulated lock reports the RSSI of the network it joined, not a constant. If it does not, the simulator has to change with this test. The rest of the flow stays as it is: the static IP, DNS, the online check and the power-saver steps.